When the payment countdown on the to-pay task detail screen runs out normally, the expired message appears but the pay and cancel buttons stay visible. Users can then tap pay on an order that is past its payment window. The buttons should disappear whenever the countdown expires.

The countdown timer's onTick checks for millisUntilFinished at or below zero. In that case it cancels and calls onFinish. The comment there says the normal end of the countdown goes through onFinish, which only sets the text to "已超过订单有效支付时间" and does not hide the pay and cancel buttons. So the buttons are hidden only if some other path handles that, and that path is probably rare. I'd rather make onFinish the single place that finishes the countdown. The onTick path already delegates to it, so hiding ll_operate with View.GONE inside onFinish covers both the early-tick case and the normal expiry without duplicating the call. I also need to update the onTick comment so it no longer says onFinish leaves the buttons visible.

A test should drive the timer to its natural end and check that ll_operate is gone and the expired text is shown. It should also deliver a tick at zero and check the same result. I still need to check whether any other code shows ll_operate again after it expires.